The radial gradient brush class is still called uv6. That name says nothing about what the class does, so CircleDotsDrawer reads as if it builds some unknown object when it layers a white-to-transparent radial fade over the sweep gradient. The class should get a descriptive name, and its callers should use that name, so the drawing code explains itself to anyone who maintains it.

CircleDotsDrawer draws two circles with AppUtils.drawCircleInBounds. The first uses a SweepGradientBrush that cycles through red, green, blue, yellow, cyan, magenta and back to red. The second uses uv6, built from white and transparent colors with no stops, a center from drawScope.getCenter_F1C5BW0(), and a radius of half the smaller dimension from SizeUtils.minDimension. uv6 extends BrushHolder, holds colors, stops, center and radius, and builds a shader. On API 29 and later that shader takes long color values. Below that it falls back to a RadialGradient. So it is a radial gradient brush, and the name should say so, matching SweepGradientBrush beside it.

I'm renaming the class and its constructor to RadialGradientBrush and updating this call site. It takes the same arguments, so behaviour stays the same. Other references to uv6 elsewhere in the project still need a search so the build doesn't break. A test would not find much in a pure rename. At most, a drawing check could confirm the circle still renders as a white-to-transparent fade centered in bounds with that radius.